The screens hosted by HostActivity do not share one back-handling contract. Some implement handleBack, some handleBackPress, and they import HostActivity from several different packages. Every hosted view should answer back presses through one consistent interface that comes from a single HostActivity.

LocationQuizLayout imports ApartmentPreferencesView from host.HostActivity and overrides handleBack, which always calls backAction and returns true. Other screens use different types: Navigator.BackHandler, HostActivity.PreferencesView, MainView and BackPressHandler. QuizLayout checks the current page for ApartmentPreferencesView and calls handleBackPress on it. Because the names differ, a page that overrides a different method than the one the parent calls is probably never asked about back. I am settling on base.HostActivity.ApartmentPreferencesView with a single onBackPressed method. Renaming only this file's override would not compile against a mismatched interface, so the interface and every implementer change together.

In this layout the behaviour stays the same: back is still always consumed, and backAction still chooses between going back to the multi-city tab and leaving the step. The same sweep covers QuizLayout's activity-result forwarding, where the handler becomes ActivityResultListener with onActivityResult. It also covers MessageLayout, whose intents become a property. Any remaining implementers, such as the neighborhood screen, still need checking. A test should confirm that QuizLayout forwards back to this page and does not call presenter.goBack when onBackPressed returns true.